An inlay hints request to clangd cannot yet say whether parameter name hints should appear for array indices, so those hints cannot be turned on or off. The request should carry that choice. Reparse requests must keep sending exactly what they send today.

ClionClangNamehintConfigParams has primitive boolean fields: enabled, showForEnumConstants, showForConstructorExpressions, showForMacroExpressions and showForNonConstReferences. Its only constructor takes all five. These params are used for reparse, and getInlayHints on ClangLanguageService will now take one as well. I need an array-index switch that only the inlay hints request uses.

I am storing it as a nullable Boolean rather than a boolean. The reparse path calls the existing five-argument constructor, which leaves the field null. The serializer probably omits null fields, so that path's message stays as it is. A primitive would always go out as false.

For the inlay hints path I'm adding a four-argument constructor. It chains to the existing one with enabled and showForMacroExpressions fixed to true, then sets the array-index flag. The getter isShowForArrayIndices treats null as false, so callers never see null.

The clangd side still needs a look to confirm it reads this field.

A test should pin down four things:
- Params built with the old constructor serialize without the field.
- Params built with the new constructor include it with the requested value.
- The getter returns false when the field is null.
- The new constructor gives enabled and macro hints as true.